Chunks from real Bedrock servers decode wrongly on our side. A layer made of a single block id comes over the wire as a 0-bit palette holding just that id. Sub-chunks above the last one sent should read as air, not as unknown. The example chunk and the decoding should both match what servers actually send, so that uniform and upper sections show up correctly.

ExampleChunk builds an overworld column and encodes it with subChunk. For each layer it collects the distinct ids, writes the header as bits << 1 | 1, and packs the words at whatever bits the caller asks for, even when the layer holds only one id. Real servers don't do that. A uniform layer goes out with 0 bits and only the one id as a zigzag varint. Our fixture never produces that form, so the decoder's handling of it is never exercised. The class doc also says sections above the highest non-air one are unknown to the client, but the client should treat them as air. I'm fixing that wording, and the client side needs to match.

I'll decide by palette length, not by the caller's bits argument. Any layer with one distinct id, air included, writes a header byte of 1 and then the id, and that branch ignores bits. Layers with two or more ids keep using the given bits. The decoder probably needs a matching path: a header of 1 means read one varint and fill all 4096 positions with it. Tests should check that a uniform layer round-trips as that id at every position, in both version 8 and version 9. They should also check that a section above the highest one sent reads as air.